The new-follows list (消息 → 新增关注) cannot be trusted once more than one page of follows exists. A follow past the first page may never appear, or earlier follows may appear twice as the user scrolls down. The list should show every user who follows me exactly once, including the eleventh, and should not ask the server for the first page again while scrolling. This matters because follow notifications are how users learn about new fans. The same should hold for the other paged lists in the app.

The same round of work adds matching checks for the bank-card list, circle members and circle search. That suggests a shared paging problem in the common list screens rather than one specific to follows. The likely cause is in how the screen decides which page to load next, or in how it appends results when scrolling reaches the end. I still need to look at the adapter and base list screen behind `ActivityChatInfos` to confirm. I would fix it in that shared place so every paged list benefits, rather than patching the follows screen alone.

The test should drive the app the way a user does. It signs eleven users in turn, and each one calls `likeUser` on me. It then stores me with `UserManager.INSTANCE.saveUser` so the home screen is mine. It opens home, taps `llNews`, then taps `name2` in the news fragment's `MainChatBinding`, and picks up the started `ActivityChatInfos`. After the first items arrive, it scrolls to the last position twice, letting the main looper run each time. Scrolling twice means that if a page is loaded again or appended twice, the extra rows show up in the count.

It should pin down two things. `getMainItemCount()` must be exactly 11, so the eleventh follow is present and nothing is duplicated. The backend log must contain exactly one `POST /api/message/interestMessageList -> 1` line, so the first page is requested only once. Eleven is probably one more than the page size, so that edge is the case to cover. The test file needs imports for `MainChatBinding`, `ActivityChatInfos` and `UserManager`.